The fragments still wrap `findViewById` results in explicit casts, like `(RecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)`. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please drop the unneeded casts in the notification screen and the other fragments. Keep a cast only where a type-specific method is called directly on the lookup, and leave behaviour unchanged.

In `NotificationFragment`, `findViewById` results get cast before they are assigned. `swipeRefreshLayout` is cast to `SwipeRefreshLayout` and `recyclerNotification` to `RecyclerView`. The notification badge `notificationCountTv` is cast to `TextView` only to call `setVisibility`. Since `findViewById` is generic, assigning to a typed field infers the type without a cast. `setVisibility` is defined on `View`, so that `TextView` cast does nothing. Once it goes, `TextView` has no other use in this file, so its import goes too. I keep the `ImageView` casts on `imgNotification` and `imgHome` because `setImageResource` needs them, and an uncast generic call there would infer `View`.

The same rule applies in the other fragments. In `LoginActivationFagment` and `LoginScreenFragment`, the casts in front of `setVisibility`, `setOnClickListener` and `requestFocus` can go. The `setText` calls on `TextView`, `Button` and `EditText`, and `addTextChangedListener`, need the cast on the receiver. Calls like `setText` have to keep the cast. An argument passed to the `MyTextWatcher` constructor is inferred from the parameter type, so it needs none.

This is a source cleanup, so runtime behaviour stays the same. A test only needs to confirm the project compiles. It should also check that the notification screen still hides the badge and refreshes as before.